The helper our body classes use to pick shoes, hats, coats, hair and skirts from weight arrays is named as if it returned a uniform random index, but it actually picks by weight. Some classes also call separate extension helpers for the same job. Rename it so the name says it is a weighted pick, and route every caller through one utility, so readers don't misjudge how outfits are chosen.

In this file, `randomiseShoes`-style code fills `pShoe` (SHOE mapped 0.01→1 over 5–15, BOOT 1→0.1 over 5–20) and `pHat`, then calls `RandomUtil.randomIndex`, which draws an index in proportion to those weights. The name hides that. GentlemanBody and BoyBody do the same thing, and WomanBody goes through `chance.randomIndex` and `chance.randomElement` extensions. I'll rename the helper to `RandomUtil.weightedIndex` and point every call site at it, including WomanBody's, where the element picks become `RandomUtil.randomElement`. A typealias or deprecated shim would keep the misleading name around, so I'd rather rename outright.

The behaviour has to stay the same. GentlemanBody has a comment that depends on what happens when every weight is zero (falling back to index 0). The new function must keep that fallback, and that comment probably needs rewording later. A test should pin three things: draws are proportional to the weights, a zero weight is never chosen while any weight is positive, and an all-zero array gives the same index as before. While I'm in GentlemanBody, I'll also replace `getCurrentArmature()` with the `currentArmature` property.